In the ladder editor, the main menu's Edit > Undo and Edit > Redo do not follow the editor's own command history. After a user puts a contact into a rung with the palette and then clicks on the palette or the canvas, the main menu's Undo and Redo entries may stay bound to stale handlers, show as greyed, or do nothing. Edit > Undo should take the last ladder edit back, and Edit > Redo should put it in again, as the editor's context menu and key bindings already do. Users expect the main menu to work, and the UI test should prove that it does.

The ladder editor builds its own undo and redo actions near the end of its action setup. It gives them the workbench's UNDO and REDO command ids and action ids, and hands them to registerUndoRedoAction. Registering them sets up the handlers, but the main menu's Edit contributions read the global action handlers from the editor site's action bars. Those bars only pick up the new handlers when they are updated. Until something else triggers an update, Edit > Undo and Redo probably keep pointing at whatever handlers were there before. The fix in the editor is one call to getEditorSite().getActionBars().updateActionBars() right after the redo action is registered. I prefer this to touching the contributor or the menu items, because registration is where the handlers change, so the update belongs there too.

Most of the work is in the UI test, which must reproduce what a user does. The existing scenario already puts a contact into the empty rung with the Contact tool, so the rung goes to 3 nodes. It then activates the Project view and the editor again before closing and reopening. I add a step right after that reactivation. First the palette control gets a FocusIn event, then the canvas control does, the same way real clicks move focus between the two. The focus switch is the edge case that matters, because the flyout palette and the graphical viewer may each push their own handlers as they take focus.

Then I need a helper that uses the menu the way a user would. It finds the "&Edit" item in the shell's menu bar. It drains pending events with readAndDispatch, since the handler changes arrive in their own events before a user could open the menu. It sends SWT.Show to the menu so the contribution items refresh, then takes the ActionContributionItem at the given index and its IAction. The helper reports the action's text without mnemonics, adding "(greyed)" when the action is disabled. It runs the action only when it is enabled, as a real click would. It then reports how many children the first rung has, read from the bottom editor's GraphicalViewer in the SplitEditorMain.

Index 0 is Undo and index 1 is Redo. This relies on the order of the Edit menu's items. That is fragile, but it matches how a user sees the menu, and a mismatch would show up in the printed label. I call Undo before Redo in a single print statement so the output line records both outcomes together.

The test should pin down the full sequence. The asserted line must match "after Edit > Undo: Undo", then a label without a parenthesis, then "2 nodes", then "after Edit > Redo: Redo", another label without a parenthesis, then "3 nodes". Excluding "(" in the label rules out the greyed case, so both actions must be enabled and both must actually change the rung. The label part stays loose because the command's display name may vary.

The class's doc comment describes the scenario step by step, so I extend it to mention the focus changes and the Edit > Undo/Redo round trip. The rest of the scenario keeps running unchanged: the close and reopen, and the check that the log holds no exception. That check now also covers the menu actions.